The explain label in the video detail intro header stays visible after the header is rebound with data that has no related books, because it is only ever shown and never hidden. It should be visible exactly when related books exist, so reused headers show correct state.

Right now the bind block in VideoDetailIntroHeaderComp sets tvExplain to VISIBLE when it.readDetailBookVos is non-empty. No branch sets it back, and the comment says so. If the same component is bound first with data that has books and later with data that has none, the label keeps its earlier VISIBLE state. The cause is a one-sided visibility toggle on a view that keeps state across binds.

I'll add an else branch that sets it to GONE, so every bind sets the visibility outright from the data. I'll also update the comment to match. I pick GONE over INVISIBLE on the guess that the label shouldn't take up space when hidden, but the layout should still get a look. A null or empty readDetailBookVos both hit the new branch through isNullOrEmpty. A test should bind with books, rebind without, and check that tvExplain is GONE. It should also check that binding with books shows it.